The browser tab configuration no longer exposes custom JavaScript snippets under the old accessor name, because the config accessors across the project are being brought under one consistent naming scheme. The JavaScript snippet runner still uses the old name, so it no longer builds. It needs to read the snippet config through the renamed accessor, with the same behaviour as today.

Both `findSnippets` and `runSnippets` currently get the `SpiderCustomJavaScriptConfig` through `browserTab.getConfig().getCustomJavaScript()`. `findSnippets` calls it twice: once to bind `allSnippets`, and again inside the loop bound to read `getSnippetCount()`. Since the accessor on the config is now `getCustomJavaScriptConfig()`, which matches how the other column and condition classes now reach their sections through the shared config object, each of these call sites has to move to the new name. If I miss one, the build breaks.

I'll keep this a pure rename. It is tempting to make the loop bound use `allSnippets` instead of calling the config a second time, but that is a separate cleanup and I'd rather keep behaviour identical. The validity and type filter in `findSnippets` stays the same. So does the `resultLimit` rule in `runSnippets`: 1,000 divided by the snippet count, or 0 when there are no snippets. I should grep for any other callers of the old accessor. A test should pin down that `findSnippets` returns only valid snippets of the requested type, with their indices, and that an empty snippet list gives a result limit of zero.